The geofence switch tables still build the renderer mapping from the Google Play services MapsInitializer.Renderer enum. The project is moving off that dependency to its own maps renderer type. These tables need to key off that renderer type instead, so the geofence code compiles and keeps mapping LATEST and LEGACY correctly without the Play services maps library.

GeofenceSwitchMap builds an int array sized by the renderer enum's values().length. It stores 1 at LATEST's ordinal and 2 at LEGACY's ordinal, and it wraps each write in a NoSuchFieldError catch. Any ordinal left unlisted stays 0 and matches no case. Today the enum is com.google.android.gms.maps.MapsInitializer.Renderer. Other files are moving to the project's own maps.RendererVersion, so this class would keep a stale import and its table would be indexed by the wrong enum's ordinals. The smallest correct fix is to swap the import and every reference to RendererVersion. The table logic, the case numbers and the catch guards stay the same, because they depend only on ordinals and constant names. I keep the existing field name $SwitchMap$app$compat$CompatMode even though the name is unclear, because the switch sites probably read it by that name and renaming it would spread the change further.

RendererVersion has to expose both LATEST and LEGACY. I still need to confirm that in the new type, and to check that every switch on the renderer now passes a RendererVersion. The GeofenceType part of the table is untouched. A test should pin that LATEST maps to 1, LEGACY maps to 2, and the array length equals RendererVersion.values().length.